The regular order sheet (GoodsOrderActivity) and the bulk order sheet (BulkOrderActivity) each build their own signed add-to-cart request for appapinew/addCar.do. The two copies list the same fields, the same per-size JSON and the same signing step. The only difference is that the bulk sheet also sends a bulkId. Any fix to the request shape or signing has to be made twice, and the copies can drift apart. I want one shared way to build this request, used by both sheets. The bulk sheet should still send its bulkId, signed along with everything else.

Both activities build the request by hand, right after the "请选择尺码数量" check passes. Each fills a HashMap with userId from KvStore, productId, itemNo, productName (defaulting to "暂无名称"), wareHouseName and entrance from presenter.token. Each then adds produDtosNew, a JSON array with number, size, price, skuId, stockNum, stockId and wareHouseId for each chosen size, then timestamp, then a sign from SignUtils over the whole map. BulkOrderActivity puts bulkId in right after userId. The two copies are the same apart from that one key.

I'll move this into the common order file, next to cartGoodsOf and startAtBuySize, since it takes the same goodsDetail, store and sizes. The bulk difference goes in as an extra map that seeds the HashMap. That way bulkId is in place before timestamp and sign are added, so it is still covered by the signature, just as it is today. A boolean or a nullable bulkId parameter would tie a shared helper to one caller. The activities pass presenter.token as entrance, so the helper takes a nullable String and falls back to "".

After the move, SignUtils and JSONObject are no longer used in either activity, so those imports go. BulkOrderActivity also needs to import the helper. Both activities still import JSONArray, and I should check whether they still use it. A test should check that the keys and JSON field names are the same as before, that values from the extra map are present and signed, and that sign is computed over a map holding timestamp but not sign itself. One edge case: an extra map carrying a key the helper also sets would be overwritten by the helper's value.